In the pull-down notification panel, a row can show an icon that isn't its own. When a row is reused for a notification whose icon can't be read, for example one from an app that isn't installed, it keeps showing the icon of the notification it displayed before. That makes it look as if the notification came from the wrong app. Each row should show only its own notification's icon, or no icon when none can be loaded.

The notification list adapter in PanelView binds the icon only when it has one. If the model's image byte array is present and decodes to a bitmap, it sets the image. Otherwise it leaves the ImageView alone. Because RecyclerView reuses view holders, a holder first bound to a notification with a readable icon and later bound to one without keeps the earlier drawable. The fix is to clear holder.imageView in each bind, right before the decode attempt. I'm choosing this over adding an else branch to every failure path (no bytes, or a null bitmap from decodeByteArray) because a single reset covers both cases. Registering click callbacks has the same reuse problem. addSwipeListener runs on every bind, so a recycled swipe_layout piles up duplicate listeners, so I remove this listener first.

The test should post a notification from the app's own package and check that the first row's icon drawable is non-null. It should then post one from "com.example.chat", which isn't installed, check that the first row's Itemname now reads "Chat", and check that its icon drawable is null. That pins down that the new top row doesn't inherit the previous drawable. It probably depends on the newer notification taking row 0, which the text assertion confirms.